Two methods in BIPTreeService assign a result to a local variable only to return it on the next line. One of these locals is a raw `List`. This adds noise and draws static-analysis warnings. The methods should return the values directly, with behaviour unchanged.

One method gets the home folder from the user's auth server via `getHomeFolder(null, UserFolderType.HOMEFOLDER, null, false)` and calls `getItems()`. It then stores `homeFolder.getSubfolders()` in a `List<MetadataInterface>` named `folders` and returns it. The other method resolves a `PathUrl` from an absolute path, casts the object it finds to `Folder`, and stores `folder.getChildren()` in a raw `List` before returning it. Neither local does any work. The raw one is the worse of the two, because it hides the element type at that spot.

I will return the calls directly and keep everything before them as it is. The `getItems()` call in particular stays before `getSubfolders()`, since it probably loads the folder contents. The return types and call order do not change, so callers need nothing new. This is a pure refactor, so no new test is needed. The existing tests should still pass, and they should still cover that the home-folder method returns the subfolders and the path method returns the folder's children.